When a preload succeeds, the follow-up work runs through an unclear class from a router package, picked by a bare number. It should read as a plain preload step: check the md5, move a temp download into place, then notify waiting views and listeners on the main thread.

Right now the success branch of PreloadDownloadListener builds a com.didi.drouter.router.k_2 with md5, targetPath, fileName, id and a mode value of 3, then hands it to ThreadUtil.execute. Before that call it also reads SchedulerHolder.threadUtil into a local that nothing uses. The failure branch has the same dead local before it executes its DelayedAction. Which behaviour mode 3 selects is unclear, and it is odd for preload logic to sit in a router-package class. So I am giving the finished-preload work its own Runnable in the util package. It checks the md5 in a case-insensitive way and only when one was given. On a mismatch it deletes the file and announces nothing. If downloadedPath differs from fileName, it copies the file to the final path, deletes the temp file, and stops if the copy fails. Only then does it post DelegatingRunnable kind 4 to the main thread. Both branches move to ThreadUtil.postToBackground, and the dead locals go away. I still need to check that postToBackground really runs off the main thread.

Tests should cover four cases. An md5 mismatch deletes the file and posts no ResourceReadyEvent. An uppercase md5 that otherwise matches still passes. A temp path ends up at fileName. A failed copy announces nothing. The pendingUrls removal on both outcomes stays as it is.